The combat, magic and shop tests each build their own private zombie or villager entity type through a builder, which duplicates setup and produces mobs of a type that is not the game's real zombie or villager. The tests should spawn the game's real zombie and villager types instead.

Right now SpellScriptTest keeps a private companion object that makes a fresh zombie EntityType through EntityType.Builder.create with EntityClassification.MONSTER and build("zombie"). It then spawns its mob by calling the ZombieEntity constructor on that type. CombatTest, RangedMagicTest and EntityProjectileTest copy the same pattern, and the villager tests do the same for villagers. A type built this way is a separate object from EntityType.ZOMBIE. Anything keyed on the real type, such as MobVariants.addVariant in RangedMagicTest, only matches because the test registers its own copy. That hides whether real mobs behave correctly.

I'll create the mob with EntityType.ZOMBIE.create(world), or EntityType.VILLAGER.create for villagers. Then I can delete the companion objects and the now-unused EntityClassification and ZombieEntity imports. I'm calling the type's own factory rather than passing EntityType.ZOMBIE into the constructor, because it reads more simply. create can probably return null in general, so Kotlin's platform typing should be checked where the result is assigned to a non-null ZombieEntity, as in CombatTest. The spell test should still check that the zombie spawns three blocks ahead along +z and that the ended list stays [null, null].